Tapping an item in the ringtone list on the home tab, or a wallpaper in the refreshable list, has to look up the tapped entry through the adapter. The event observer reaches into the adapter's internal data field for this. Now that the adapters go through the quick-adapter library's public API, the item lookup in the observer should use that API as well, so taps keep resolving the right entry.

For the "ListRefreshFragment-movieAdapter-adapter1" event and the tab 0 music event, EventObserver reads musicAdapter.data and adapter.data directly. It then indexes them with bean.getPos(). The rest of the code is moving to the BaseQuickAdapter public methods: TabBar0Fragment now calls setList, addData, getData and setNewInstance, and DownMusicAdapter overrides convert. The new RingtoneTest also reads home.musicAdapter.getData(). Leaving a raw field read here ties this class to the adapter's internals, and it may not compile if the field is not public. I could open up the field, but that goes against the direction the other changes take. So I switch both lookups to getData().get(bean.getPos()).

Nothing else changes. The casts to DownMusicDataEntity and WallpaperDataEntity stay, and the position still has to match the current list, as the existing comment says. If the position is out of range after a refresh or load-more, get throws just as it did before. A test should tap a row after load-more has appended items and check that the URL or picture it picks matches that row.